The ObjectBox cursor and entity-info classes for UserProperty and MyArt override their base types with single-letter methods (a, b, x, y, z, A, C, D), and the cursor handle is read through a field named c. That makes the code hard to read and hard to match against ObjectBox's Cursor, CursorFactory, IdGetter and EntityInfo contracts. These overrides should use the library's real method names, so the classes line up with the library and can be maintained.

UserPropertyCursor currently overrides a(Object), which casts to UserProperty and delegates to idGetter.a. It also overrides b(Object), which reads hint, bucket, diamond, gold and vip and passes them to Cursor.collect313311 using this.c. The store hands back an id, which is written to the entity with setId. The nested factory's a(...) builds a new cursor. Functionally these are getId, put and createCursor, so I rename them to those names. The handle field becomes this.cursor, which is presumably what the base Cursor exposes; that still needs a check. The behaviour of collect313311 stays identical: same property ids, same widening of hint/bucket/diamond to long, same write-back.

Renaming only this file would break the overrides. So the matching changes go in together: MyArtCursor gets the same getId/put/createCursor renames. Both IdGetter implementations move from a to getId. The EntityInfo classes get real names: getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityId, getEntityName. They also probably need getDbName and getIdProperty, with the id Property carrying ordinal 0, id 1 and name "id". The UserProperty entity class needs getters for every field the cursor reads. A test should put a new UserProperty with id 0 and check that an id is assigned and written back. It should then read the entity back and check that all five counters round-trip.